DeletePhotoTask reads the HTTP response body into a string with its own hand-written reader loop, repeating logic the shared HTTP helpers in the common library probably already provide. Reading the body should use the shared helper so behaviour stays consistent and this task carries less boilerplate.

After the HttpDelete runs, DeletePhotoTask wraps the entity's content stream in a BufferedReader with UTF-8 decoding. It reads line by line, appending each line plus a newline to a StringBuilder, and closes the reader in a finally block. The resulting string goes to the Jackson JsonParser. The common library already has StringResult in its http results package, and it can turn an HttpResponse into a String through handleResponse. So this loop is duplicate code, and I'll swap it for one call to that helper and drop the BufferedReader and InputStreamReader imports.

I still need to check what StringResult does with charset, with a null entity, and with non-2xx status codes. Those could differ from the current code, which always decodes as UTF-8 and ignores the status. Dropping the added trailing newlines won't matter to the JSON parser. A test should confirm that a JSON body containing non-ASCII text still parses and yields the same Integer result.